When I clone a palette in a paint set, the copy only gets the entry and product. The comments and their images are dropped, whatever I pick in the clone dialog. The copy should carry comments when I ask for them, and their images too when I ask for those.

Right now the clone confirm handler in PaintSetsActivity builds a new PaletteRef from ref.entry and ref.product and nothing else. The comment there even says comments and images are never copied, whatever options are chosen. The dialog already hands back a Pair<Boolean, Boolean>, so I'll treat options.first as "copy comments" and options.second as "copy images". When first is set, I map each comment to a fresh Comment built from its text. That way the clone shares no comment objects with the original. When second is also set, I fill that new comment's images with copies made through the thumbnail loader's cacheImageLocally. I import it as ImageCache. Re-using the same image references could tie the clone's images to the original's, so copying them seems better, though I still need to check what cacheImageLocally actually returns.

Edge cases: if the second option is on without the first, nothing happens, because images hang off comments. The copying runs inside launch, so slow image caching doesn't block the UI, but I should check that cacheImageLocally is fine off the main thread. Tests should pin down that the clone has the comment texts when first is true and none when it is false. With both options on, image counts should match. The clone's comment objects must also be distinct from the original's.